In the APN configuration dialog, the text watcher shared by the server, user and password fields is named as if it watched a baud rate, with a misspelling on top. That misleads anyone reading the code. It should be renamed to reflect what it actually watches.

In ApnConfigDialog, one TextWatcher is built and attached to serverField, userField and passwordField. Its name is BoudrateWatcher. That name is probably a leftover copied from some serial or baud-rate dialog, and "Boud" is misspelled. It has nothing to do with APN settings, so a reader could think the dialog handles a baud rate. Its Java style is also off, since a local variable should be lowerCamelCase. I'll rename it to fieldsWatcher, which says that it watches the dialog's input fields.

This is only a rename of a local variable. The watcher's callbacks stay exactly as they are. The order also stays the same: listeners are attached before the setText prefill, so the existing comment that the prefill triggers afterTextChanged is still true. All three addTextChangedListener calls have to use the new name. Because the variable is local to this method, nothing outside the method is affected. Behavior doesn't change, so no new test is needed beyond checking that the project still compiles.